The DongFangHao (东方号) search screen does not build or work reliably. It pulls its string helper and its search bar view ID from outside the app, the latter from the Stetho debugging library. The screen should use the app's own resources and utilities so search works in every build.

DongFangHaoSearchActivity imports StringUtils from com.cyralin.common.utils.text. It also looks up the search bar with com.facebook.stetho.R.id.search_bar. Stetho is a debug tool, and its R class is probably not on the classpath in every build variant. Even when it is, borrowing another library's ID only works by luck. The layout should own the view, so I switch the lookup to the app's R.id.search_bar. That likely means the search layout needs a view with that ID, which I still need to check. The new DongFangHaoSearchPresenter already uses util.StringUtils, so I point the activity at that same class to keep the screen on one helper.

The main thing to confirm is that util.StringUtils offers the methods the activity calls, such as isEmpty. A Robolectric test of the activity should open the screen, find the search bar and input views, run a search and check the result list. If any ID or import is wrong, that test fails fast.